Copying bundled assets to the app's external files folder reports the wrong result. If one file partway through fails, for example because a folder already sits at the target path, the copy still reports success as long as a later file or folder copies fine. Only the last step decides the outcome. The copy should report failure whenever any file or folder fails, so callers on the Unity side can trust the "failed" state. Streams left open when a copy fails should also be closed.

Right now copyAssetsToDst sets isSuccess = true at the end of the try block, after every file or folder it handles. The catch block records errorStr when a step throws, but the next step that succeeds sets isSuccess back to true. So an early failure is wiped out by any later success. The fix is to make failure sticky. I set isSuccess = true once in the worker thread's run(), before the top-level copyAssetsToDst call, and remove the assignment at the end of the try. After that, only failures touch the flag. I'm assuming the catch sets isSuccess false, which is what the existing comment implies, but I should confirm that. Resetting in run() also means a second copy on the same FileCopyTool starts clean and does not inherit a failure from the first.

There is a related leak. If opening the FileOutputStream or writing throws, the InputStream, and possibly fos, is never closed, because the close calls are at the end of the normal path. Switching to try-with-resources around both streams fixes this. curCount++ still runs only after a whole file is written. For a test, I can create a directory at part/arrow_left_normal.png under the external files folder so that one output file cannot be opened, run CopySteaming2Persistent from gamesdk to part, and assert the state is "failed" even though the other assets copy fine.